The voucher list collector no longer compiles against the current result type, whose error case now takes a type parameter and whose voucher-list read can return no data. It must build again and accept the nullable result without changing how the cached voucher list is captured.

Today VoucherListCollector implements FlowCollector<DataResult<VoucherListData>>. On a Success it copies a non-null value into resultRef. Any other result leaves resultRef alone, and the else branch only evaluates a bare `value is DataResult.GenericError` check. DataResult.GenericError is probably generic now, so the bare type check fails. The voucher-list read that feeds this collector probably yields a nullable payload, so the collector's declared type no longer matches either. The body already guards with a null check before assigning. The simplest fix is to widen the declared type to DataResult<VoucherListData?> and use the star-projected GenericError<*> check, the same form the other collectors use.

I could instead make the error branch meaningful. But that would change behaviour, and the goal here is only to make the code compile. The related VoucherListResultMapper switches to DataResult<Unit>, which probably matches a store step returning Unit, so both collectors need checking at their call sites. Tests should show three things. A Success with a list fills resultRef. A Success with null keeps the earlier value. A GenericError leaves resultRef untouched.